The store selector mapper no longer compiles against the current shared UI and image helpers. The Cloudinary URL helper, the save button model's loading-state argument, and the toolbar item's visibility argument have all been renamed. The mapper should build again and behave as before: same image URLs, save button loading while updating, and the toolbar shown only when no stores are available.

VelviLioMapper2 calls CloudinaryUrls.generateUrl with "auto:eco", the MediaManager URL and a public id taken from publicId or originalFileName. It passes the save button's loading or standard state as a named `state` argument to ButtonModel. It passes the toolbar visibility as `state` to ConfigurableItem. These names no longer match the helpers. Related call sites are being updated to match. LocationSectionItem now passes `grid` and `spacing`, VelviLioAttributeItem takes `state`, and the theme tint and font calls drop their argument labels. The fix is to use the current names: buildUrl, `currentState` on ButtonModel, and `config` on ConfigurableItem.

I keep the mapping logic exactly as it is. The image still falls back to its own URL when there is no publicId or originalFileName. LOADING is still chosen when isUpdating, otherwise STANDARD. The toolbar is STANDARD only for ViewConfig.NO_STORES_AVAILABLE and HIDDEN otherwise. I need to check that buildUrl takes the same three arguments in the same order as generateUrl did, because a silent reordering would still compile with strings. A test should pin down the produced URL and the header and toolbar states for each configuration.